Several test classes each carry their own private copy of the same helpers: re-signing the account through the login screen, and calling a page's bridge from a background thread. Keep a single shared copy so the test classes cannot drift apart and new tests can reuse them.

MyBabyActivityTest and LinkmanActivityTest each define the same private static signInAgain. It grants READ_PHONE_STATE, builds a LoginActivity, types PHONE and "123456", clicks login and waits for the screen to finish. Its purpose is to leave the open screen holding a token that is no longer valid. WebPagesTest and WebActivityDetailsActivityTest likewise each hold an identical jsFromBridgeThread. Every copy has to be edited separately whenever the login form or the bridge call changes. I am moving both helpers into AppTestCase as protected static methods, because every one of these classes already extends it. AppTestCase also gains a pullDown touch helper, probably for a test in a file not covered here.

In this file I delete the private signInAgain. The RuntimeEnvironment import was used only there, so it goes too. Calls keep the same name and arguments, so they resolve to the inherited method. The Robolectric import stays because buildActivity is still used. The tests' behaviour should not change, and running the existing suites is the check.